The payment success screen cannot open the eligibility survey or the doctor chat list with a specific vaccine in hand, because its navigation helpers take no arguments. Users coming from a vaccine payment lose that context. These helpers should carry the vaccine, its eligibility, and whether the user came from taking an assessment.

Today PaymentSuccessFragmentDirections has a private constructor and only a companion with navToEligibilitySurvey() and toDoctorChatList(). Both take no arguments and forward to MainNavDirections. MainNavDirections' versions now need a VaccinationCatalogueItemEntity, an isEligible flag and an isFromTakeAssessment flag. The sibling wrappers in PaymentWebViewFragmentDirections and ConsultationSuccessFragmentDirections are moving to the same signatures, so this file has to match or it won't compile. I keep the thin forwarding style rather than building Bundles here, so MainNavDirections stays the single source of argument keys.

The defaults follow the destinations. The eligibility survey needs a vaccine and an eligibility answer, so both are required, and isFromTakeAssessment defaults to false. The doctor chat list can be reached without a vaccine, so vaccine is nullable and defaults to null, and both flags default to false. That keeps existing no-argument callers of toDoctorChatList compiling, though every call site of navToEligibilitySurvey must now pass a vaccine and isEligible. A test should confirm the arguments reach the destination unchanged, including a null vaccine for the chat list.